The test helpers are duplicated across test classes. PersonDetailTest and AddressBookTest each carry a private one-argument extras builder. ListJobTest has a generic key-value version. HomeworkSubmitTest and TeacherReportTest each have their own clickText, and these differ slightly. Tests should share one extras builder and one click-by-text helper so they behave the same everywhere and are maintained in one place.

Right now PersonDetailTest and AddressBookTest each define a private extras(int id) that puts a single int under "id". ListJobTest already has a protected extras(Object... kv) that takes key/value pairs. It puts Integers as ints, Floats as floats and everything else as strings. I'm moving that varargs version up into AppTest, which ListJobTest extends and TeacherReportTest extends directly. PersonDetailTest and AddressBookTest extend PeopleTest, which probably descends from AppTest too. That needs a check, because their calls have to resolve to the inherited helper.

The two private overloads then go away. Call sites become extras("id", 20) and extras("id", 32), and the StudentDetail test still adds "from" to the returned Bundle afterwards. With the int overload removed, nothing is left to shadow the inherited version or make the call ambiguous.

I'm also moving clickText into AppTest. I'll keep the variant that asserts performClick() returns true, because a tap that does nothing should fail loudly. HomeworkSubmitTest's copy ignores that result, so its tests become stricter. I need to run them to confirm every click they make is actually handled. Any Bundle imports that are no longer used can be dropped. The existing detail tests are enough to pin down that the "id" extra still arrives as an int.